In the "my system work" list, when a load-more request fails, scrolling down again does not retry that page. The list stays stuck until the user pulls to refresh. A failed load-more should allow a retry of the same page right away.

The presenter sets lastLoadPage = page before calling Api.load. A comment on that line even says a failed request blocks a load-more retry of the same page until a refresh. That tells me something elsewhere compares the requested page against lastLoadPage to suppress duplicate loads, probably the guard at the start of the load method, and I should check exactly how it compares. After a load-more fails, lastLoadPage already holds the failed page, so the next attempt is treated as a duplicate and skipped.

I'll keep the early assignment so concurrent scroll events still dedupe. In the error callback, when !isRefresh, I'll roll lastLoadPage back to page - 1. Refresh failures don't need this, because a refresh presumably resets the page tracking on its own. I'll update the comment to match. A test should fail a load-more for page N, confirm a second load-more request for page N actually goes out, and confirm a refresh failure leaves lastLoadPage unchanged.